On screens with text fields, tapping empty space around the form does nothing. The keyboard stays open and the field keeps its focus, so users have to hunt for a back button to dismiss it. Tapping the background should close the keyboard and unfocus the field. Taps on the form's own controls should keep working as before.

The extensions file already has `View.hideKeyboard()`, which asks the `InputMethodManager` to hide the soft input for the view's window token. Screens have to call it explicitly, and nothing reacts to a tap on the background. Hiding the keyboard alone also leaves the `EditText` focused, so the cursor stays and the next interaction can reopen the keyboard. I want a small helper that takes the touchable container and the content holding the fields. It attaches a touch listener to the container, and on `ACTION_DOWN` it clears whatever `content.findFocus()` returns and then hides the keyboard. I listen on the parent rather than wrapping `dispatchTouchEvent`. That way only touches that no child took reach it, and taps on buttons or fields pass through untouched.

The listener returns false so the touch isn't consumed and scrolling and other handling carry on. Setting the touch listener also trips the ClickableViewAccessibility lint, which I suppress because the listener performs no click action. A test should check that a tap on empty parent space unfocuses the field and hides the keyboard. It should also check that tapping a child field doesn't trigger this, and that nothing breaks when no view has focus. The call sites on each screen probably still need wiring up.